The self message list sometimes stays empty or stale after the first network page arrives. The remote mediator fetches a page and writes it into the database, but the list on screen does not always pick up the new rows. This is most likely when the write happens right after the list's paging source is created. Messages fetched from the server should always appear in the list once they are stored. The tab's test should reliably see them too.

Today the Pager in SelfMessageViewModel builds its PagingSource from appDatabase.selfEventMsgDao().queryMessageList(...). It relies on Room to invalidate that source when MessageRemoteMediator inserts the fetched page through selfCloudDao().insert(list). As the new comment I plan to add says, Room's own watch on the table starts asynchronously. If the mediator's write lands before the observer is registered, no invalidation fires and the list keeps showing what the source loaded before the write, often nothing. I also notice the insert goes through selfCloudDao while the query goes through selfEventMsgDao. I should check that they really touch the same table, but an explicit invalidation covers both cases.

My fix keeps the most recently created source in a volatile field, assigned inside the pagingSourceFactory lambda. After the insert, and before returning MediatorResult.Success, the mediator invalidates that source if it is not null. The field is volatile because the factory and the mediator probably run on different threads. Invalidating a source that Room has already invalidated should be harmless, since invalidate on an already invalid source does nothing. I chose this over re-querying or wrapping the source because the Pager already reacts to invalidation.

In the test helper, a plain idleMainLooper does not move the paused looper's clock. I'll make each polling step idle the main looper for 20 ms, so that delayed main-thread work can run. The test should pin down that mediator-fetched messages eventually show up in the observed list.